The Dagger factories that provide DynamicFormLocalDataSource are typed against a project-specific `di.Provider2` for their ResponseHandler and Context dependencies. Dagger's own wiring and the rest of the graph speak the standard `javax.inject.Provider`, so these factories don't fit. Each one should accept and hold standard injection providers so it can be created and passed around like any other Dagger factory.

Today ModuleDynamicFormLocalDataSourceFactory, built for LocationDetailsModule, imports `di.Provider2`. It stores `responseHandlerProvider` and `contextProvider` as `Provider2<...>` fields and takes them that way in both the constructor and the static `create`. The same pattern repeats in the sibling factories for AddDocumentModule, OffloadDataModule, DynamicFormModule, AssetDetailsModule and AssetManagementModule. Callers that hold ordinary `javax.inject.Provider` instances therefore can't hand them in without some adapter. What `Provider2` actually is stays unclear, so I am not relying on it.

I'll switch the import to `javax.inject.Provider` and change the field types and parameter types in both the constructor and `create` to match. Field names, argument order, visibility and the delegation in `get` stay as they are. I could write an adapter wrapping a standard Provider into a `Provider2` instead, but that keeps the odd type alive for no gain. Every factory of this shape has to change together. Any remaining callers or component code that still build `Provider2` values probably need a look too. A test should build this factory through `create` with plain `javax.inject.Provider` lambdas and check that `get` returns a non-null DynamicFormLocalDataSource.